The praise button on habits only changes its selected state when it is toggled, so praised and unpraised look nearly the same. It should show a distinct image for each state, making it obvious at a glance whether a habit has been praised.

Today setPraiseState in BitmapUtils only calls view.setSelected(praised). Whether the user sees a difference depends entirely on the view's drawable reacting to the selected state, and the current visuals do not show the two states clearly. I want this helper, which is probably the one place that decides how praise state is drawn, to also set the image itself: habit_praised when praised, habit_unpraise when not. Setting the resource directly is clearer than relying on a state-list drawable, and I keep setSelected so any selector-based styling or checks on isSelected still work.

The helper now casts the view to ImageView. Every caller therefore has to pass an ImageView, and the praise views in the layouts probably need to become ImageViews, with habit_praised and habit_unpraise added as drawables. A test should confirm that each state shows the matching drawable and that the selected flag still follows the praised value.